The fields that hold a mid-stage resume point in StageProgress have misleading names. `savedCursorX`, `savedCursorY` and `hasSavedCursor` suggest a menu or map cursor, and `savedMapMode` suggests a display mode. In fact they record the player's map tile position and `Player.timer`, which are restored when a stage is retried. Anyone reading the stage-load sequence has to work out what these values really are. The fields and their comments should be named for what they represent, a checkpoint, with behaviour left exactly as it is.

Right now `saveMapPosition` takes pixel coordinates and shifts each right by 6 to get tile units. It stores them in `savedCursorX` and `savedCursorY`, sets `hasSavedCursor`, and copies `Player.timer` into `savedMapMode`. In the stage-load step that runs before step 9, if `retryStarted` and `hasSavedCursor` are both set, it calls `GameObject.setPlayerPosition` with the stored tile coordinates and puts the stored value back into `Player.timer`. Otherwise it falls back to `CHECKPOINTS[currentStage]`. Either way the flag is then cleared, so the data is used for at most one load. Nothing here is a cursor, and `savedMapMode` is a timer, not a mode. The code itself already calls the fallback table `CHECKPOINTS`, so "checkpoint" is the name that matches the concept.

I'll rename the fields to `checkpointX`, `checkpointY`, `hasCheckpoint` and `checkpointTimer`, and update the two comments that say "saved cursor". The ordering note about step 9 clearing `retryStarted` stays. The public name `saveMapPosition` stays too, since it still describes what callers pass in, and this change is only about the fields. The private fields have no users outside the class. `savedMapMode` is public static, so other code may read or write it. I still need to search the project for references before renaming it, even though the expectation is that nothing else is affected.

Behaviour must not change. The `>> 6` conversion, the check that requires both `retryStarted` and the flag, the timer restore, and clearing the flag after one use all stay as they are. A test should save a position, start a retry, and confirm the player lands on the saved tile with the saved timer. It should also confirm that a second load without saving again uses the stage's default checkpoint, and that a load without a retry ignores the saved values.